Renaming a file is only supported for objects of the newer file model (MDFFile2). The file manager is gaining a rename operation that must also serve objects of the first file model (MDFFile). The rename environment needs to be able to carry such an object too, so both models can be renamed the same way.

Right now RenameFileEnvironment holds only an MDFFile2, plus the old and new values, and it uses fluent setters that return the environment. IMDFFileManager is getting a rename(RenameFileEnvironment) method, along with several MDFFile-based methods such as getPossibleNewNameForMDFFile and isValid. So the environment must be able to describe a rename of an MDFFile object.

One option is to widen the existing file field to a common supertype, but I don't know whether MDFFile and MDFFile2 share a useful one. Changing that field would also affect every caller of setFile. I'd rather add a separate mdfFile field with a fluent setMDFFile and a getMDFFile, next to the existing setFile. The rename implementation can then check which of the two is set. Callers are expected to set one or the other; nothing enforces that, so rename should probably handle the case where both or neither are set. A test should check that setMDFFile returns the same environment and that getMDFFile returns the object that was set.